The coverage-location data source no longer fits the code around it. The app singleton is now reached as a property. Entity ids can be null. The DAO lookup by coverage, location and hour can find no row. The data source should build again and report a missing match honestly rather than hide it.

Right now the default `context` comes from `MyCoverageApp.getInstance()`, but the app object exposes `instance` now, the same switch `SqliteCoverageDataSource` needs. In the insert-or-update path, the update branch yields `entity.id`. `CoverageLocationEntity` declares that as `Long?`, so it no longer fits a non-null id result. I assert it with `!!`. The update branch should only run for an entity that already has an id, though I still need to check the condition. A fallback such as 0 would quietly hand back a wrong id, and `!!` matches the sibling coverage source.

`getByCoverageAndLocationAndHour` promises a non-null `CoverageLocationEntity`, but `CoverageLocationDao` returns `CoverageLocationEntity?`. A lookup with no match would push null through a non-null type. I make the return type nullable. The `CoverageLocationDataSource` interface and its callers probably need the same change and a null check. A test should confirm that a lookup with no matching row returns null and that updating an existing row returns its stored id.